ConnectivityHandler's restart code reads as if it restarts disk-error downloads rather than ones waiting for a connection. The error predicates on DownloadItem are named backwards relative to what their codes mean. Names and comments should say what each error means, without changing which downloads are resumed.

Right now, when the network comes back, ConnectivityHandler's resumeDownloads restarts items where isDiskError() is true and the store says they are resumable. A comment even stresses that these are disk errors, not network errors. But isDiskError is just "failed with errorCode 2004", and DownloadStatusFormatter shows waitingForConnectionText for exactly that case. So 2004 really means a connection error. isNetworkError (2005) maps to batteryLowText, and PowerHandler is what restarts those items.

The comment points toward switching the handler to isNetworkError, but that would resume battery-blocked items on reconnect, which is wrong. The behavior is already right. Only the names are misleading. I'll rename the two predicates to isConnectionError and isBatteryError and update every caller and comment: PowerHandler, ErrorViewContainer and the formatter. A test should pin down that reconnecting resumes failed, resumable 2004 items and leaves 2005 or non-failed items alone.